The GL compression-format detection treats only the first code in the 0x9270–0x9279 range as EAC and reports everything else as ETC2. The signed R11 and the unsigned and signed RG11 formats should also be reported as EAC, so that the format list reflects what the device actually supports.

Today, when a code reported in formatsBuffer falls between 0x9270 and 0x9279, the branch adds "EAC" only if the value is at most 0x9270, meaning 0x9270 itself. Every other code in that range adds "ETC2". The EAC family covers four codes: R11 and RG11, each in unsigned and signed form. Those are 0x9270 through 0x9273. So 0x9271 to 0x9273 are currently mislabeled as ETC2, and a device that advertises some of them but not 0x9270 would not show EAC at all.

The fix is to raise the upper bound of the EAC test to 0x9273 and to update the comment to name the four formats. Splitting each code into its own branch would be heavier and gains nothing. The outer range check and the ETC2 fallback for 0x9274 to 0x9279 stay as they are. A test should feed each boundary value, 0x9270, 0x9273 and 0x9274, and check that the first two give EAC and the third gives ETC2.